The Live TV screen should take its shared look and helpers from the same single home that the rest of the player and catalog screens now use. At present, shared UI helpers are split across more than one holder class. That split is being merged. The Live TV screen still calls the old `CardComponents` holder for things like its channel header, accent and surface colours, secondary text colour, progress bar colours, time formatting and action row items. After the move, the screen should look and behave exactly as it does now. The point is that every screen draws on one consistent source for these helpers.

Right now `LiveTvScreen` builds its panel with static helpers on `CardComponents`:
- the "Live TV" header comes from `showChannelHeader`;
- the panel gradient blends `accentColor`, at 0.55 alpha, with `surfaceColor`;
- the program title, description and "Next" line use `secondaryTextColor`;
- the progress bar uses `progressColor` and `progressTrackColor`;
- the "Next" line's start time goes through `formatTime`;
- the action row (Watch, VLC, Favorite/Saved and the optional Catch-up) is emitted through `showHeaderItem`.

The other screens are already being pointed at `PlayerScreensKt` for the same kind of helpers:
- the category count colour;
- the playlist item card;
- TV key handling and watched item drawing in the channel list;
- the compact style and state setters that lived in `ReferenceLiveKt`.

So this screen is one of the remaining callers of the old holder and needs to follow.

My approach is to retarget each helper call here at `PlayerScreensKt`, keeping every argument exactly as it is. I could add a forwarding shim in `CardComponents` and leave this file alone. That would keep two homes for the same helpers alive, which is the very split this work is removing. I also don't want to inline the colour and header logic into the screen, because then the Live TV panel could drift from the other screens that share these helpers.

The main risk is in the Compose calling convention. Each header and action-item call passes a trailing `$changed` mask: 6 for the header, 384 and 390 for the Watch, VLC and Catch-up items, and 0 for the favorite item. These masks only mean the right thing if the `PlayerScreensKt` versions take the same parameters in the same order. The order matters most for `showHeaderItem`: label, icon, highlighted flag, click action, then composer. I need to check each target signature, especially that the colour getters still take only the composer and return a packed long. I also need to confirm that `formatTime` still takes the epoch millis from `startMs`.

Nothing about the group structure should move. The `composer.U` keys and the `composer.p(false)` closes stay where they are. The conditional parts stay conditional:
- the description line only appears when a description exists;
- the progress bar stays inside its existing group;
- the "Next" line only appears when a second program exists;
- Catch-up is only offered when the playback attributes pass the archive check.

The favorite label, icon and highlight still come from the same `favoriteIds` lookup. That ensures they keep agreeing with each other.

Beyond this file, I still need to look for other callers of `CardComponents` and `ReferenceLiveKt` elsewhere in the project. I need to be sure that every helper this screen uses actually exists on `PlayerScreensKt` before the old holder can go. If any of them, such as `showChannelHeader` or `progressTrackColor`, hasn't been moved yet, it has to move with identical behaviour.

A test should pin down that the Live TV panel renders the same way as before:
- the "Live TV" header;
- the fallback text "Program information unavailable" when there is no current program;
- the description shown only when present;
- a "Next" line formatted as the time, a bullet separator and the title;
- Watch and VLC items always present;
- the "Favorite" label switching to "Saved" once the channel id is in the favorites;
- Catch-up appearing only for channels whose attributes carry the archive marker.

A screenshot or semantics comparison of the panel colours would also catch a helper that was moved with a different value.